The task class that loads the "other" profile items, email and address, through the USER_OTHER_INFO endpoint is called LoadUserInfoTask. The name suggests it loads the user's full info, which misleads anyone reading the personal-info edit screen. It should be renamed to match that endpoint, and every caller should keep behaving exactly as it does now.

The task class's own doc comment says it fetches only the other profile items, email and address, through USER_OTHER_INFO. Its current name, LoadUserInfoTask, suggests a general user-info load. I am renaming it to UserOtherInfoTask so the name matches the endpoint. I rename the class and its constructor in place. Keeping the old name and adding an alias would leave two names for one thing. Constructor and load behaviour stay the same.

PersonalInfoEditFragment imports the class, declares a field of its type, and builds it in the load path with getContext() before calling load(this.loadCallback). I update the import, the field type and the construction. I leave the field name loadUserInfoTask as it is, because it still describes what the fragment does with it. Other callers probably still use the old name, so I need to search the project and update each one or the build breaks. There is no new behaviour to test. Compiling cleanly and seeing the edit screen still load and fill in email and address is enough.